The diary date picker listener is tied to the Pendo SDK. It implements the SDK's callback type and routes its Function1 callback through ActivationManager. That couples plain diary code to a third-party analytics library. Its date callback also lacks the dialog parameter, so it probably does not match the picker's listener signature. The listener should rely only on standard reactive and picker types, and still deliver picked dates correctly.

Right now DiaryDatePickedListener implements DatePickerDialog.OnDateSetListener plus sdk.pendo.io.d6.e_2. Its accept method forwards to ActivationManager.b with the stored Function1 and the incoming value. The Function1 cast shows the intent is simply to invoke that callback with the object, so I can make the call directly and drop the Pendo import. The natural replacement interface is io.reactivex.rxjava3.functions.Consumer. DiaryConsumer and ActionDispatcher are moving off e_2 the same way, so any code that subscribes these as RxJava consumers stays consistent. I should check that nothing else still expects e_2 from this class.

onDateSet currently takes only year, month and day. I'm adding the DatePickerDialog view as the first parameter so it probably matches the listener's real signature. The zero-based month plus one conversion into LocalDate stays as it is. The single field keeps its dual role, so a mismatched object still fails on the cast. A test should check that accept invokes the Function1 with the exact object. It should also check that onDateSet with month 0 sets January on the diary's date source.